Starting a new attachment gallery load while an earlier one is still running, or clearing the gallery's view model mid-load, can leave a MediaStore cursor that is never closed. Stale results should still never replace newer ones, and a cleared gallery should never get new data. Every cursor that a query opens must still be closed.

Right now loadData disposes the previous loadDisposable to stop a slower query from overwriting a newer result. Disposing does not stop queryItems once it is running on the io scheduler. If the query then returns a cursor, that result goes nowhere, so nothing closes it. onCleared has a similar gap. It sets _data to null, which closes the current cursor, but it leaves a pending load alone, and that load can later assign a fresh cursor after the view model is gone.

I'll stop disposing and let every load finish. Each load takes a generation number from a loadCount counter. When a result arrives on the main thread, it is assigned to _data only if its number is still the newest. Otherwise the cursor is closed right away. onCleared bumps the counter, so any load still in flight counts as stale and closes its own cursor. All the counter accesses happen on the main thread: the subscriber observes on mainThread, and onCleared runs there too. loadData is probably only called from the main thread, but that still needs a check. The error path does not change, because it has no cursor to close.

A test should start two loads where the first one finishes last. It should check that the first cursor gets closed and that data holds the second cursor. It should also check that clearing during a load closes that load's cursor and posts nothing.